The scrollbar handle relies on in-house compatibility helpers (DrawableHelper, ViewCompatHelper, ViewCompatInfo) to wrap drawables for tinting and to set elevation. These duplicate what the AndroidX core library already provides and are being retired across the launcher. The handle should rely on the standard AndroidX equivalents, so there is one compat layer to maintain. Elevation and header-icon tinting must behave exactly as they do now.

The handle's constructor reads scrollbar_handle_elevation from resources and hands it to ViewCompatHelper.impl.setElevation. Just before that it copies ViewCompatHelper.viewInfoMap into a local WeakHashMap that nothing uses. When a header's tint changes, it mutates the header icon, wraps it with DrawableHelper.wrap, clears the tint list and sets the new color. Other files are moving in the same direction: ColorResolver becomes ContextCompat, WindowInsetsHelper becomes OnApplyWindowInsetsListener, and ClickListener becomes Function4. So I'll switch this file to ViewCompat.setElevation and DrawableCompat.wrap as well. I could keep thin delegating wrappers around the AndroidX calls, but that would still leave an extra layer, so I'm calling AndroidX directly.

I'll delete the viewInfoMap local along with the imports. The WeakHashMap import probably becomes unused once it's gone, so that needs a look. The mutate() before wrapping stays, so tint still doesn't leak into the icon's shared state. I should also check whether any other callers still use DrawableHelper or ViewCompatHelper before those classes are dropped. A test should confirm that the handle's elevation matches the dimension, and that tinting one header leaves another user of the same icon untinted.